The record dialog's binding gives access only to the level view, the back image and the title. The recording dialog also needs to show how long the user has been speaking, and to let them finish so the recording gets translated. That is impossible while the binding gives no access to those two text views.

Today DialogRecordBinding is an abstract ViewDataBinding with three final view fields: audioRecordView, backImageView and titleTv, all set in the constructor. The recording dialog that is being written updates an elapsed-time label every second and hooks a click listener onto a finish control. It reaches views only through this binding, so it needs two more TextView fields, timeTv and finishTv. I am keeping to the existing pattern of @NonNull public final fields assigned in the constructor. I am not using findViewById in the dialog, because that would mix two ways of reaching views in the same class.

The constructor has to take the two new views as parameters. That means DialogRecordBindingImpl has to map their ids, probably with a larger view count, and pass them through in the same order. The dialog_record layout probably needs matching ids too. All of this still needs checking. A test should inflate the layout through the Impl and confirm that timeTv and finishTv are non-null and are the expected views.